CareerDetailsFragment points at its layouts and toolbar colour with raw integer resource IDs, and so does other code around it. Those numbers carry no meaning for a reader, and they silently break whenever resources are regenerated or reordered. The code should reference resources by their symbolic names so it stays readable and correct across builds.

At present CareerDetailsFragment hard-codes three resource IDs. getLayoutResId returns 2131492931, the collapsed toolbar uses 2131099931 as its background, and the job adapter's onCreateViewHolder inflates 2131492932. Nothing ties these literals to actual resources. If the generated R values shift, the fragment inflates the wrong layout or paints the wrong colour, and nothing fails at compile time. The fix is to import com.evsatia.client.R and use R.layout.fragment_career_details, R.color.surface_white and R.layout.item_job. I am not keeping the literals with explanatory comments, because that leaves the fragility in place. The same value 2131099931 resolves to R.color.surface_white in JobHolder3 and ApplicationListFragment, so using the named constant keeps behaviour consistent.

The same cleanup is needed in the sibling classes that use raw IDs: JobHolder3, FilterJobsFragment and ApplicationListFragment, plus probably others. In FilterJobsFragment the switch on option.end has to use the same R.string constants as the options array. A quick check that the fragment still inflates the career details layout and turns the toolbar white when collapsed is enough.